Word wrapping in `BitmapFont` goes wrong at the start of a line. When a single word is wider than the maximum width, the wrapper breaks before it, which leaves an empty line or an extra line break and miscounts the lines. The first word on a line is also charged for a space that is never drawn. Over-long words should stay on their own line, and line widths should be measured correctly.

The wrapper keeps `curWidth` for the line so far and `word` for the pending word. On each space, newline, or at the end of the text, it breaks when `curWidth + space + word > maxWidth`. A word on an empty line still pays for a leading space. Worse, when a word at the start of a line is wider than `maxWidth` by itself, the test still fires. That inserts a '\n' at `lastBreakIndex`, in front of the only word on the line, which gives an empty line (or a leading newline at index 0) and an extra count in `lines`.

I'll change what `curWidth` means: it will hold the line's committed words, each with the space after it. The test becomes `curWidth + word > maxWidth`, which counts only the spaces between words. Guarding it with `curWidth > 0` means a word that opens its line stays there however wide it is. After a break, the carried word starts the new line, so `curWidth` becomes `word + space`. All three break sites (space, newline, end of text) need the same condition. The non-break branches that build `curWidth` also need a look, so that they add `word + space` and reset to 0 after a newline, in line with the new meaning.

Tests should cover these cases:
- An over-long first word, and an over-long word right after a newline, produce no empty line, and the line count stays correct.
- A line whose words and inner spaces add up to exactly `maxWidth` is not broken.
- Normal wrapping still drops the space before the break point.